The historical exchange-rate source for the Open Exchange Rates historical report no longer lines up with the shared data-model, caching and table-reading APIs it relies on. Those APIs have been renamed and reshaped elsewhere in the project, so this class no longer fits them and cannot build. I want it brought back in line so historical rates load as before. I also want each fetched day's timestamp converted into the zone from the user's format settings. Right now the target zone comes from a value whose connection to time zones is unclear, so dates may land on the wrong day.

At present the class overrides `getSourceKey`, wraps `readRows` in `valueCache.prepare` and `valueCache.apply`, and opens its rates table through `ModelFactory2.openReader` with `requestBuilder`. For each day it packs the JSON response into a `MemoryFile` and loads it into a `JsonTableTree`. It sizes the read context from `getTable().asFunction()` and pulls rows with `sliceFrom`. It then converts the day's timestamp into the zone given by `SortDirection.classCounter`, sorts the records with `RowComparator3`, and writes them into `ratesTable`. The shared APIs under most of these calls have moved. The overridden hook is now `getSourceUrl`. The cache pair is `enter`/`verify`. The reader factory wants the `taskManager`. The in-memory buffer is `com.quarelia.ByteStream`. The tree parses rather than loads. Its table exposes `getCount` and `readRows`. Other callers across the project are making matching moves, such as `BulkRecordWriter` and `EvaluatorCache`.

I'm doing a straight rename-and-adapt rather than adding shims in the shared classes. Keeping old names alive as aliases would just leave two vocabularies, and several other files are already moving to the new ones. The control flow stays as it is. The loop still walks the days with `DateTimeUtil.addField`. It still throws `DataModelException(strings[1])` on a bad response. It still treats two-column rows as currency/value pairs.

The timestamp conversion is the one real behaviour change. `SortDirection.classCounter` doesn't read like a time zone, and it's unclear why it was used as the target zone. The intent is clearly to convert from `SystemTimeZones.fixedZone` into the zone the user formats dates with. So I'll pass `formatSettings.timeZone`. I still need to confirm that `formatSettings` is reachable and non-null in this class at that point. `getColumnData` now appears to return a less specific type, so the result needs an explicit cast to `List<List<Object>>`. `writeAll` needs a raw `List` cast. Both are unchecked, which is acceptable because the rows really are lists of objects. I should probably still check that `getColumnData` can't hand back a different shape.

A test should feed a canned JSON rates response for a small date range and check three things. Each row's timestamp is the day's midnight converted into the configured zone, not a shifted one. The currency/value pairs come through in comparator order. The row count matches the number of currencies times the number of days. It should also cover the error path, where the response is missing and the `strings[1]` message is raised. A second `readRows` call should go through the cache `enter`/`verify` pair without re-fetching in an unexpected way.